When a channel's details come back with no play way, the channel play dialog never reaches its "no entity" handling. The stream fails instead, so the dialog probably stays open and the fallback to the channel's own url or channelId never happens. A missing play way should go down the same handled path as any other result, ending with the dialog dismissed.

The stream maps the ChannelDetailEntity to a PlayWayEntity, stores the channel in channelEntity, and passes the result to a Consumer. That Consumer has an explicit branch for `entity == null`. But this is RxJava 2, where a map function that returns null raises a NullPointerException and sends onError. So whenever playWayEntity is null, the Consumer never runs and that branch is dead. The Consumer's comment says every branch ends in dismiss(). I still need to look at what the subscription does with errors, but it is probably not dismissing or falling back.

I'll wrap the value so that null can pass through the pipeline. The map returns a one-element PlayWayEntity[], and accept takes entities[0], so the rest of the Consumer stays as it is. I considered Optional, but it may not be available at this project's API level. A Maybe with filter would need the empty case handled somewhere else, away from the existing null branch. A sentinel entity would need its own check. The array is never null itself, only its element. A test should feed a channel that yields no play way and check that the null branch runs, the fallback is used, and dismiss() is called, with no error reaching the subscriber.